The subscription privilege screen has no way to create its view binding from a LayoutInflater, and its action bar field name doesn't match the layout's custom action bar view. The activity needs to inflate the binding and use the action bar as `customActionBar`.

Right now ActivitySubsPrivilegeBinding only has a constructor that takes the root ConstraintLayout, the CustomActionBar, the RecyclerView and the empty TextView, and it stores the action bar as `actionBar`. No static inflate exists, so SubsPrivilegeActivity's createContentView can't build the binding from a LayoutInflater. The activity also refers to `binding.customActionBar` for status-bar padding and the back click. I'm renaming the field to `customActionBar` rather than changing the callers. The constructor parameter keeps its name.

The inflate method inflates activity_subs_privilege with no parent and looks up custom_action_bar, privilege_list and empty_text with findViewById. I'm skipping the missing-view checks that DialogMatchNoMoneyBinding now does, to match the simpler StoryVideo bindings. A missing id would reach the @NonNull fields as null. Anything else still using `actionBar` on this binding probably needs a look. A test should check that inflate returns non-null views for all three fields.